Three things go wrong in the app's main screen. Switching to another tab and back to the query tab loses the last result and starts the start-up licence check again. A favorite tapped, or a link opened while another tab is showing, does not run at once but waits for that check. The toolbar does not always show the open tab's name. Also, clearing the history empties the list and its files but leaves the downloaded result images on disk. The query tab should keep its result, taps and links should run straight away, each tab should be named, and clearing should remove the images too.

Right now `createTabFragment` builds a fresh `QueryFragment2` for index 0 every time the query tab is selected, and the tab switch removes whatever screen was shown. So returning to the query tab gives an empty screen that starts its licence check again. The history and favorites tests work around this. Before tapping a favorite they null `app.lastQueryResult`, and after the tap they set `licenseChecked` and call `run` by hand. The link test goes further: it opens the same link twice, once to create the screen and once after marking the licence as checked. Those workarounds describe the bug. They do not describe how the app should behave.

The fix I want is in the activity. For index 0 it hands back the existing query screen when there is one and marks its sign-in as already handled, so no second check starts. Once that is in place the tests can show the real flow. A favorite tap lands on tab 0 with the query in the box, and I wait until `app.lastQueryResult` carries the very query object the screen holds. A link sent from tab 2 switches to tab 0 and reaches the "pi" input with its assumption, and it needs only one `newIntent`. I could instead rebuild the screen and fill it again from `app.lastQueryResult`, but that would still start the check and would lose the screen's own state. Keeping the instance is simpler.

For the toolbar, the tab switch calls `resetToolbar`, and the History screen calls `prepareScreen` from `onViewCreated`. A new test runs "6*7" and then visits tabs 1, 2, 3, 4 and 0. On each one it checks that the action bar title equals the bottom bar item's title. At the end it checks three things: `main.queryFragment` is the same object, `licenseChecked` is still true, and the adapter's result still holds the "6*7" input. That pins down both the kept result and the absence of a second check.

For clearing, `onDialogResult` already empties the store and rewrites today's file. It should also start the cache clearing (`ClearCacheTask` 0 and 1) so the downloaded images go as well. In the test I first assert that `app.downloadsDir` has entries, so an empty directory cannot pass by accident. After OK I wait for it to become empty, because the clearing runs in the background.

There is also the test setup. `HistoryFragment.application` is static and still points at the first test's application, so later tests read an old store. I set its `historyManager` in the setup right after the stores load, not in just one test, and the per-test comment moves there. The yesterday test keeps reassigning it after it builds a new `History`.

Two edge cases are worth fixing in the tests. First, a second start on the same day: I construct `History` once more before the real one, so the test shows that the records already moved from today's file to the full history are not moved or duplicated a second time. Second, the offline link to a history query: before going offline I open the History tab, which reads the earlier days. The stored result should still be found after that, so that reading the full history does not break the lookup the query screen does for replay.